The teleport checks hard-code tuning numbers: the world-border margin, the re-check interval and the chunk-load timeout. The same timeout is also written separately in the search code. These should each be defined once and shared, so the values cannot drift apart and can be tuned in one place.

Right now TeleportChecks uses three literals. beyondBorder treats anything closer than 16 blocks to the world border as out of range. The next check is scheduled at now + 10. A pending chunk is refused with "load_timeout" once more than 200L ticks have passed since loadingSince. TeleportSearches repeats the 200 timeout for rejecting candidates whose chunk never loads. If someone changes one copy and misses the other, the check and search paths start using different timeouts without anyone noticing.

I'll point these uses at named constants on the classes that own each idea. Destinations.BORDER_MARGIN goes with destination validity, TeleportSessions.CHECK_INTERVAL with session scheduling, and TeleportTickets.LOAD_TIMEOUT with chunk tickets. Both the check and the search code then read the same LOAD_TIMEOUT. This should change no behaviour, as long as each constant keeps the current value and LOAD_TIMEOUT is a long or int that compares correctly with the tick difference. The comparisons stay strict (< and >). A test should confirm that refusal happens only once the elapsed time exceeds the timeout, and that positions exactly at the margin are still accepted.